Installing the bundled sound font can leave a truncated file under the real name if the copy fails or is cancelled midway. Because the copy is skipped whenever the file exists, that broken font is then kept for good. A file under the target name should only ever be a complete font.

Right now InstallSoundFontJob.install checks file.exists() and, if the file is missing, opens a sink directly on the target and streams the asset named by source.name into it. An IOException or coroutine cancellation in the middle of writeAll leaves a partial file at that path. Every later call sees exists() as true, skips the copy, and returns the absolute path of a truncated font. So I write to a sibling file, the target path plus ".part", and rename it to the target only after both streams close without error. Checking size or validating the font on each call would need knowledge of the format. The rename keeps the existing existence check meaningful.

Edge cases: a stale .part left by an earlier failed attempt is overwritten because sink() truncates it. renameTo's boolean result is not checked, so a failed rename still returns the target path. That probably needs a follow-up. A test should fail the copy midway and confirm that no file exists under the target name, so the next install copies again.